AccountActivity still resolves its view model, router and store by calling Koin directly, through getKoinScope() and parametersOf. Other activities are moving onto the project's own DependencyScopes and Parameters helpers. This screen should do the same, so that it no longer imports Koin itself and matches its siblings. Behaviour must stay identical: the same types come from the activity's scope, with the same parameters, no qualifier, and the same initialization order.

Right now AccountActivity gets AccountViewModel lazily with getKoinScope().get(AccountViewModel::class, null, null). That lazy uses LazyThreadSafetyMode.NONE, and its comment says access must stay on one thread. In onCreate it resolves AccountRouter with parametersOf(this, ::onActivityResultCallback) and AccountStore with parametersOf(this), both with a null qualifier. The router has to be assigned before the event collector, because the collector calls accountRouter.navigate.

The helper file already covers all of this. DependencyScopes.of(component) casts the activity to ComponentCallbacks and wraps its getKoinScope(). Parameters.of(...) builds InjectionParameters from varargs. AdInsertionActivity already uses getWithParameters(kClass, params, qualifier) for parameterized lookups, so I'll follow it. The view model lookup has no parameters and keeps the three-argument get. The parameterized calls move from Koin's named lambda arguments to positional ones, in the order class, parameters, qualifier, with the qualifier left null.

I'm not touching the lazy modes, the MutableState fields, or the order of assignments. The two Koin imports get replaced by the helper imports. A test should check three things: the resolved router still gets the activity and the callback reference, in that order, so that activity results still reach the view model; the store gets only the activity; and the view model comes from the activity's scope rather than the root scope. I still need to confirm that getWithParameters on DependencyScope passes the parameters through to Koin as a lazy holder the same way the old lambda did.